When the voice call service gets a 429 or 403 whose body reports a quota block, it hands back the parsed quota details instead of an error. Callers need a distinct, catchable error that carries those details, so they can raise the paywall. The voice memo service has the same problem and needs the same fix.

Today the mapping in VoiceServiceHttpImpl tries to decode the body with ApiClient.json into QuotaErrorDto. If that works and isQuotaBlocked() holds, it returns dto.toQuotaInfo("Voice quota exceeded — try again later."). Otherwise it returns the original exception e. So one branch yields an error and the other yields a plain QuotaInfo value. Callers cannot catch a quota block the way they catch any other failure, and they cannot pick it out from other failures by its type.

I'll add a small exception class in the unnamed package that keeps the QuotaInfo as `info` and takes its message from info.message. The quota branch will wrap the result of toQuotaInfo in it. I'd rather wrap QuotaInfo than make it throwable itself, because it stays a plain data value. Every other path stays as it is: a body that won't parse, or a 429/403 that isn't a quota block, still returns e. VoiceMemoServiceHttpImpl maps the same way with its own fallback text ("Voice memo cap reached — try again later."), so it gets the same wrapping.

A test should push a user past a plan cap and get a 429. It should decode that body, confirm isQuotaBlocked(), and check that the wrapped exception's message is the server's text, not the fallback.